The "我" entry on the main screen's tab bar does nothing when tapped. A new user has no way to reach the user centre, so they cannot log in or register. Tapping it should open the user centre screen.

Right now `MainActivity.setListener` registers the activity with EventBus and hooks `rgTab` to the checked-change listener. Nothing responds to the `tv_main_user` view, so the user centre can't be reached from the main screen. The missing piece is a click handler that opens `UserCenterActivity`. I'll add it in `setListener`, next to the other listener setup, as a lambda that calls the base activity's `openActivity` with no extras. That follows how the base class presumably starts screens elsewhere. The user centre should decide for itself whether to show "点击登录" or the logged-in user, so I won't pass any state.

This also needs the import of `UserCenterActivity`. The user-area tests already rely on this entry point. They tap `tv_main_user`, check that a `UserCenterActivity` starts and shows "点击登录" when logged out, and after login tap it again and expect the user's name and "粉币：520". That is what the test should pin down: the tap opens the centre every time, not only the first.